The shared helper class `a.b.k.v` has a meaningless name, and every method is overloaded as `a` or `b`. Call sites like `v.a(file)` don't say what they do. Callers, starting with `AddonRepository.deleteFile`, should read clearly and point to a sensibly named, sensibly packaged utility class.

Right now `AddonRepository.deleteFile` calls `v.a(file)`. That resolves to the static helper that returns on null, recurses into `listFiles()` children and deletes the file or folder. Nothing in the name says that. `v` also has other overloads called `a`, for the toast message, the animation, the status-bar padding and opening a file in Minecraft. So which one runs depends entirely on the argument types. I'm moving the class to `com.zalvano.ovenostab.utils` as `AppUtils` and giving each method a name that describes it. Here `deleteRecursively` replaces the single-`File` overload, and the recursive call inside it gets renamed too.

This only renames things, so behaviour should stay identical, including the null guard and the quiet result when `file.delete()` fails. Every importer has to switch over: `ClearCacheTask`, both presenters, `BillingActivity` and the Robolectric test that reads `MINECRAFT_PACKAGE`, plus probably others I still need to check. A test should pin that `deleteFile` removes a nested directory tree completely and tolerates null.